The mvvmhabit module's entry point is a class called `b`. It holds the application context and the shared Gson, and callers across the app reach it as `me.goldze.mvvmhabit.b`. That name tells a reader nothing. Give the class a descriptive name so code that initializes the module or borrows its Gson reads clearly.

Today `HostApplication` imports `me.goldze.mvvmhabit.b` and calls `b.init(this)` during startup. Elsewhere, code reaches `b.getContext()` or `b.gson()` through the fully qualified name: `ContextUtils`, `RouterManager`, `RetrofitClient` and several view models, an adapter and an activity, while `MerchantFragment` imports `b` and calls `b.gson()`. The class's own doc comment calls it the module's entry point. A one-letter name gives no hint of that when it appears in a call site or import. I'm renaming it to `MvvmHabit`, which matches the package and reads naturally as "the module". Behaviour stays exactly the same: `init`, `getContext` and `gson` keep their signatures, and the private constructor stays.

This is a plain rename, not a wrapper or alias that keeps `b` around, because two names for one entry point would only confuse things. That means every reference has to move in the same step, whether it is an import or a fully qualified name like `me.goldze.mvvmhabit.b.gson()`. Any reference I miss fails to compile, so the build catches stragglers. It's still worth searching for the string "mvvmhabit.b" in places the compiler never checks, such as reflection, keep rules or manifests. No new test is needed, because behaviour is unchanged. A successful build plus app startup running `MvvmHabit.init` is enough.